Several things go wrong on the collaboration handling screen. Pressing back, or the back arrow, deletes this visit's uploaded attachments on the server even when the user then cancels the leave dialog, and the deletion blocks the UI thread. The "unsaved text" check looks only at the last text field. After a rollback, the wrong unread counter is decremented. Title fields never appear. Deleting an attachment passes the wrong view. Attachments without an extension, a null server reply, or a missing all-list screen crash or close the screen. All of these should behave sensibly.

Today both the back arrow and onBackPressed call leave() and then call deleteFileInfo(mTempObjectIds) right away. leave() only shows a confirmation dialog when there is field text or an attachment, and that dialog is asynchronous. So the temporary uploads are deleted on the server before the user has answered, and also when the user presses 取消 and stays. I will call deleteFileInfo only on the paths that really finish the activity: the two confirm listeners just before dialog.dismiss() and finish(), and the plain finish() branch. deleteFileInfo itself runs FileClient.deleteFile in a loop on the caller's thread, which is network work on the UI thread. I will wrap the loop in an AsyncTask and make fileIds final so the background code can read it. The try stays around the whole loop, so the first failing ID still stops the rest, as the comment says.

In leave(), the loop over mWidgetList assigns value from each EditText. Only the last field decides whether the confirmation shows, so text in an earlier field can be lost without a prompt. Building value up across all fields fixes this. I should check that value starts as an empty string and not null before the loop.

After a successful rollback, the local counter is looked up in Cache.COL_MAP under mDocId. The comment calls it the same clamp as after submit, and the map is probably keyed by collaboration kind. So the decrement almost never happens, or it touches a key nobody reads. I will use mCollborateKind for the containsKey, get and put, and keep the clamp at zero.

For a title widget, the code sets the title style and returns before formLayout.addView, so the title never appears. I will add the view in that branch and still return before any value is collected. In the attachment delete dialog, the listener's parameter is named v, which shadows the outer v. So removeAttach(file, v) gets the dialog button, not the attachment row. Renaming the parameter to arg0 lets the outer v through. I need to confirm the enclosing method has a final v that is the attachment view.

Several crash paths remain. file.getFileName().lastIndexOf(".") returns -1 for a name with no dot, and substring then throws. The DocDetailTask catch turns that into a toast and finish, so the whole document becomes unopenable. I will give such files an empty type instead. In the submit task a null resInfo reaches the else branch and throws; guarding the else with resInfo != null leaves msg empty, which the UI reports as 审批失败. The detail-loading task gets a fallback message, 获取内容出错！, for the same case. After submit, the non-home branch calls finish on CollborateAllListActivity.COL_ALL_LIST_ACTIVITY without checking it. I will only run that branch when the reference is non-null.

Tests should check the following. Cancelling the leave dialog deletes nothing on the server, while confirming or leaving with no content deletes every ID in mTempObjectIds. A form whose first field has text and whose last is empty still prompts. A rollback decrements the mCollborateKind entry and does not go below zero. Title widgets appear in formLayout. Deleting an attachment removes the right row. A file named without a dot loads with an empty type. A null server response gives the failure message, not a crash. Submitting with no all-list screen open does not crash.